In the latest-apps list, app icons load without any listener, so the adapter is never told when an icon finishes loading or fails. We want each icon load to report its outcome, so the list can respond, for example by showing or fading in the image once it arrives.

Today LatestAppsAdapter's getView sets the title and then loads the icon through g_2.a().a(url, holder.icon, imageOptions). If the stored URL contains "http", it uses that URL. Otherwise it puts iconBaseUrl in front of it. Neither call passes a callback, so the adapter cannot act when a load completes or fails. The purpose of g_2 and its one-letter methods is unclear, but the same method takes a fourth argument, the listener. I want to pass one shared displayListener field on both branches rather than create a new listener for every row, since getView runs on every scroll.

The listener has to be declared and set up in the adapter before getView can use it. I still need to check which listener interface g_2's overload expects. Because views get recycled, the listener's callback should act on the view it receives, not on a holder it cached. A null icon URL still skips loading entirely, as it does today. A test should check that both branches pass the listener and that the callbacks run for both successful and failed loads.